The CSV export code in our Util class carries needless noise. Wherever a formatted date is written, the result of formatter.format(...) is wrapped in String.valueOf, even though it is already a String. Some of these calls are awkwardly split across two lines. The two value writers also build the quoted form in a throwaway local before printing it. I'd like these spots tidied so the export code reads plainly. The output must stay byte-for-byte identical: same quoting, same commas, same blank cells for missing dates.

The exporter writes CSV cells through two helpers. cemValueExportToDataFile prints a value followed by a comma. cemLastValueExportToDataFile prints the value with no trailing comma, for the final column. In both, a non-null value that contains a comma is wrapped in double quotes, with embedded quotes doubled, and the result goes into a local tmpValue that is used exactly once. The defect, component-detail and incident exports format dates with formatter.format(x.getTime()) and wrap that call in String.valueOf. In the incident block the wrapper is even split over two lines, which makes the call hard to read.

None of this is a behavioural bug. It is clutter. formatter.format returns a String, so String.valueOf on it adds nothing. String.valueOf on a String only turns null into "null", and format does not return null for a real date. The null case is handled separately anyway: the code checks getOccurDate, getLastModified, getStartDate, getCloseDate and getTriggerDate for null and writes an empty cell through the writer's null path. The tmpValue local is a one-use temporary. Inlining it into the print call keeps exactly the same string: opening quote, escaped value, closing quote, then a comma in the non-last case.

I am limiting myself to these direct simplifications. I could rework the two writers into one with a flag for the trailing comma, or add a helper that formats a possibly null date. Either would touch every call site and change the code's shape more than the request asks. The String.valueOf calls around primitives stay as they are, because those conversions are needed. Examples are getDefectNumber, getImpactThreshold, getNumberOfUsers and getBizImpact. In the component-detail builder the start time is appended to a StringBuilder. There, dropping String.valueOf is just as harmless, because append takes the String directly.

Edge cases to keep in mind: a value that is exactly a comma, a value with both commas and quotes, and null dates in every date column. The trigger date must still go through the last-value writer on both branches, so the row still ends without a trailing comma. The component start time is not null-checked in the code I am touching. That stays as before, and I am not adding or removing a guard there.

For tests, I would export a small fixture before and after and compare the files byte for byte. The fixture should include a defect with and without an occur date, and an incident with every date set and another with every date null. I would also include string fields containing commas and embedded double quotes. Direct checks on the two writers should confirm that "a,b\"c" comes out as the quoted, quote-doubled form, with a trailing comma only from the non-last writer.